The enterprise bottom sheet dialog relies on an email input filter and several service calls that are spread over different API groups and packages, and other screens import the same filter from yet other places. This makes the showroom supplier features hard to follow and keeps them out of step with the rest of the app. The dialog should load patent and equipment details, submit the senior account application and log the application action through the same service endpoints the other showroom screens use. Its visible behaviour must stay exactly as it is now.

Right now the dialog imports EmailInputFilter from a common filter package. It sends the "gas-applysenioraccount" action, with its source label such as "展厅主页-资料下载", through getStatisticsApi().recordAction. It loads patents through getEnterpriseApi().getPatentDetail. Both loadMoreDeviceDetail and loadDeviceDetail load equipment through getEnterpriseApi().getEquipmentDetail, and submitOpenSeniorAccount goes through getEnterpriseApi().openSeniorAccount. Other screens touched by the same effort pull EmailInputFilter from packages like common.widget and common.text, so the same class is reachable under several names depending on who wrote the screen.

The root problem is that the way the code reaches the backend is not consistent. Showroom data is fetched through a general enterprise facade here, while the related screens are moving to the showroom supplier API. For example, the enterprise home page fragment now loads channel order, base info and equipment through getShowRoomSupplierApi(), and the apply member screen submits through getShowRoomSupplierApi().applySeniorAccount. I want this dialog on the same accessor, using getPatentById, getEquipmentById and applySeniorAccount. I also want the action log to go through getArticleApi().addActivityDataFlowLog, and the filter import to point at app.widget, where the other screens now look for it.

I could leave the old facade methods in place as thin delegates. That would keep two names for every call, which is the inconsistency I'm trying to remove. So I'm switching the callers directly. The argument lists and callback types stay the same: an int id with PatentDetailEntity or DeviceListDetailEntity, the seven submit fields with OpenSeniorAccountResultEntity, and MyJson for the log call. That means none of the callback bodies need to change. I still need to check that each new method really takes those exact parameters in that order. The submit call is the risky one, because it passes userID, userName, company, phone, job, email and then type, and the two string-heavy signatures are easy to mix up.

The behaviour around each call has to survive as is. The patent pager is rebuilt and shown only for response code 1001 with data, and any other result leaves it alone. Equipment details are also checked against 1001. The senior account submission dismisses the dialog only on 1001 and leaves it open for any other code. The action log ignores its result. Once every caller is moved, the old enterprise, statistics and common filter entry points probably have no users left, but I'll search the project before removing anything.

A test should pin down four things. Opening a patent detail calls the supplier patent lookup with the given id and shows the pager on 1001. Both equipment paths call the supplier equipment lookup. A submit that returns 1001 closes the dialog, and any other code keeps it open. The logged action keeps the "gas-applysenioraccount" name and the source label chosen for the entry point.